When the push service is stopped with STOP_PUSHSERVICE and later started again with START_PUSHSERVICE, the client does not reconnect to the broker. It stays disconnected until some later retry. A START should bring the connection back right away, because apps count on it to resume receiving pushes.

In the START_PUSHSERVICE branch the receiver calls UPNSJobService.getInstance().reconnectNow(mContext) first. It then builds and schedules the FirebaseJobDispatcher job, and only at the very end clears the "UPNS_STOP" flag with PushHelper.putBoolean. After a STOP the flag is presumably still true when reconnectNow runs. The reconnect logic probably checks that flag and gives up. By the time the flag is cleared, the immediate reconnect has already been skipped, and only the scheduled job, after its interval, might connect. The fix is to clear "UPNS_STOP" before calling reconnectNow. That is simpler and more reliable than calling reconnectNow a second time after the job is scheduled. I still need to confirm that reconnectNow, or the service it starts, reads this flag at that moment.

A test should register a user and wait for the subscription. It then sends STOP_PUSHSERVICE and waits until the broker has no connected clients. Next it sends START_PUSHSERVICE, more than 3 seconds after the registration's reconnect so that no leftover reconnect hides the bug. Finally it asserts that a client connects again.